In the pull-to-refresh layout, the rule for when a touch becomes a pull is written out twice: once in touch interception and once in touch handling. The two copies have to be kept identical by hand, and a future edit to only one would make the layout behave differently depending on which path sees the gesture. The rule should live in one place, with no change in behaviour.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_MOVE with the same block. If we are not already dragging, the finger has moved down from initialY by more than touchSlop, and canStartPull() allows it, the block sets dragging to true and shifts initialY by touchSlop so the pull starts from zero instead of jumping. The intercept path has a comment saying only a downward drag past the slop is taken from the child. The touch path has the identical code with no comment. Because it is duplicated, it can drift: someone might change the threshold or the direction check in one copy only.

I'll pull the block into a small private helper, startDragIfPulled(ev), move the comment onto it as a doc comment, and call it from both ACTION_MOVE branches. In onTouchEvent the moveTo call still follows, and it still runs only when dragging is set. Inlining a shared boolean test alone would not be enough, because the initialY adjustment is part of the rule too. This should be a pure refactor. Tests should pin down that a downward move at or below touchSlop does not start a drag, that one past it does, that an upward move never does, and that the first moveTo after the slop starts at zero. These should hold whether the gesture is intercepted from a child or handled directly.